The activity-result listener in SDK_Runtime unpacks its arguments with stacked redundant casts and explicit intValue() calls. That makes simple code hard to read. The same cleanup is wanted here as in the related classes, and behaviour must stay exactly the same.

Right now onExecute casts pArgs to Object[] inside doubled parentheses. It then reads _requestCode and _resultCode by casting _args[0] and _args[1] to Integer and calling intValue() on each. This happens before the event type is compared to SysEventType.onActivityResult, so pArgs must always be an array with Integers at indexes 0 and 1. I keep that contract and that ordering as they are. A single cast to Integer assigned to an int auto-unboxes, so it does the same thing as intValue(). A null element still throws NullPointerException, and a wrong type still throws ClassCastException.

I am not moving the unpacking inside the event-type check. That would change when those exceptions can happen for other event types, and this work is only a tidy-up. Other classes are getting the same kind of cleanup, such as dropping a redundant qualifier and a redundant byte cast in RegisterLibrary, so nothing in this file depends on them. A test should confirm that onActivityResult with request code 110 still reaches the same branch, and that a malformed pArgs still fails the same way as before.